The KYC popup helpers getPopupKey and getDialogLayout take two integer parameters named text1 and text2. The names say nothing about what the values mean, so anyone calling these functions or reading the threshold comparison has to guess which argument goes first and what is being compared. I'd like the parameters and the related comments renamed so they say what they carry: the user's chat count and the hard limit it is checked against. Behaviour must not change. This matters because swapping the two arguments at a call site would silently show the wrong popup or dialog.

Both functions compare text1 against text2. getPopupKey picks a "low" key when text1 < text2 and a "high" key otherwise, branching on KycVerificationStatus for PENDING, FAILED and everything else. getDialogLayout starts from dialog_complete_kyc_on_chat_other. PENDING always replaces that default. FAILED and other statuses replace it only when text1 >= text2. The logic is sound, but the names hide it. From the popup keys ("low_threshold_popup", "high_threshold_popup") and the KYC-on-chat layouts, the first value is clearly how many chats the user has had. The second is the limit that, once reached, escalates the prompt. I'll call them chatCount and hardLimit.

I'm only renaming, not reshaping. Every comparison keeps its exact operator: < for low, >= for high, so equality still counts as high. I'll update the KDoc and the inline comment about the default layout to use the new names so they stay accurate. I considered pulling the repeated comparison into a shared helper or reordering the parameters to match between the two functions. getDialogLayout takes kycStatus first, while getPopupKey takes status last. Either would be a broader API change. Reordering especially could break positional callers without any compile error, since both values are Int. So the order stays as it is.

Because Kotlin callers may use named arguments, I still need to search the project for calls passing text1 = or text2 = and update them. Positional callers are unaffected. A test should pin down the boundary: with chatCount equal to hardLimit, both functions return the high variant for PENDING, FAILED and the other branch. With chatCount one below, they return the low variant. For FAILED and other statuses below the limit, getDialogLayout should return the default layout.